The flash-exchange test in TransferTest checks that the user's frozen ETH balance equals exactly 75 after a 100-unit swap. That breaks once the stub user begins with some ETH already frozen. The check should confirm that the swap freezes 75 more, whatever the starting frozen balance is.

Right now the test opens FlashActivity, waits for "可闪兑数量500", types 100, confirms, and then asserts three absolute values: ethBalanceAvl is 400, ethBalanceFrozen is 75, and mgBalanceAvl is 512.5. The frozen assertion only holds if the stub user starts with zero frozen ETH. Other stub setup is changing alongside; for example, RechargeTest now sets storageStatus = 1 on the stub user. So I shouldn't assume the frozen balance starts at zero, and the absolute check gets fragile.

I'll read user.ethBalanceFrozen into a local just before typing the amount. The assertion then becomes a difference, ethBalanceFrozen minus that baseline, which must equal 75. This pins what the swap itself does.

I'm leaving the available-ETH and MG assertions as they are. The "500" available shown at the start still anchors the 400 check. Whether mgBalanceAvl can start non-zero probably deserves a look too, but I'm only addressing the frozen amount here.